The offset between DateTime ticks and the Unix epoch, 621355968000000000, is written out as a bare literal in several places that convert between ticks and Unix seconds. Any copy could be mistyped without anyone noticing. The goal is one shared, clearly named definition that every conversion uses, with unchanged results.

Right now toUnixSeconds in ElementQueryBase declares a local tzOffset of 621355968000000000L. It subtracts that from the parsed ticks and divides by 10,000,000. The name is misleading, because this isn't a timezone offset at all; it's the tick count at 01/01/1970. EloquaApiRequestBase has the same literal inline twice, once in formatTimestamp and once in parseTimestamp. Having three copies of an 18-digit number invites a typo. The natural place for the value is DateTime itself, since ticks are its unit, so I'll refer to a DateTime.EPOCH_TICKS there. That constant still needs a look to confirm it holds exactly 621355968000000000L.

The arithmetic doesn't change. It's still long subtraction and then integer division, so sub-second parts are truncated toward zero, and I'll rename the comment to match. A test should pin toUnixSeconds and parseTimestamp to 0 for the epoch date and 1 for one second later. It should also check that formatTimestamp(1) and parseTimestamp round-trip.